The album screen does not compile against the image query class. It expects a listener type that belongs to that class, and an image-fetching call named `getImages`, and neither exists. Existing listeners of the standalone image-found type must keep working. Without this, the album cannot list gallery images.

Today the query class offers `queryImages()` to list gallery images. Its setter accepts an `imageItemListener` and stores it in `listener`. The only listener type is the standalone `ImageItemListener`, with a single `onImageFound(IssueMediaItem)`. The album view probably implements the listener through the query class's own nested name and calls `getImages()`, so neither reference resolves.

I could rename things in the album view, but I would rather add the names it expects. I'll declare a nested `ImageItemListener` with the same `onImageFound` signature, and make the standalone interface extend it so current implementers are also the nested type. `getImages()` simply returns `queryImages()`, so both names behave identically. I still need to check whether the setter's parameter and the `listener` field should take the nested type so the album view can pass itself in. A test should confirm that `getImages()` returns the same items as `queryImages()`, and that a standalone-listener implementation is accepted wherever the nested type is expected.